The rest-timer content picks its first entry through an unclear helper, l00.H0, so a reader cannot tell what it does or how it behaves on an empty list. The code should use the standard, self-describing Kotlin collection call instead, so its intent and failure behavior are obvious.

In RestTimerContent's else branch, the first SetGroup of this.entries comes from l00.H0 and is cast to SetGroup. Its superset is then read from that entry. Elsewhere, l00.H0 is used in exactly the same spot where a "first element" is wanted, and those sites are being moved to CollectionsKt.first. So I read H0 as first(). I am swapping in CollectionsKt.first and adding the kotlin.collections.CollectionsKt import, which this file lacks.

One edge case matters. first() throws NoSuchElementException on an empty list, rather than returning null the way firstOrNull would. Choosing first keeps the current throwing behavior, assuming H0 throws too, and does not add a silent null path that would later fail at restEntry.superset. A test should check that a non-empty entries list renders using its first group, and that the empty case behaves as it does now.